Several classes, LogicalTable among them, still put unbraced single statements under `if` and `for`. This breaks the project's rule that every control-flow body is wrapped in braces. Unbraced bodies are easy to break when someone adds a line later, and style checks flag them. The wanted result is braces on every body, with behaviour exactly as it is now.

In LogicalTable the constructor has two loops that record column and row starts, and their bodies are single unbraced statements. The same is true of the copy loop in toArray and the bounds guard in getStringValue, which returns null when col or row is past colStarts or rowStarts. Every one of these already works. The only trouble is the form: a second line added later under one of them would quietly fall outside the loop or the if. I want to add braces and change nothing in the conditions, the step expressions such as Math.max(1, grid.getCellWidth(x, 0)), or the return values.

I could rewrite the loops more compactly, for example by building the arrays another way. But that mixes a style sweep with a change in logic, so I leave the code's shape alone and only add braces. The same treatment applies across the related classes: the convertor factory, XlsLoader, and Oper. Nested cases such as the loop with an inner if in XlsLoader.load, and Oper's double loop, need a brace at each level. Behaviour stays the same, so I need no new test. The existing tests should still pass, especially the ones that check getStringValue returning null when it is out of bounds.